In StudioListActivity, the local that holds the studio list pager has a confusing, unclear name, replinerViewpager. This makes the setup code harder to read and to match with vpStudio. Give it a plain, descriptive name without changing how the pager behaves.

In StudioListActivity, the code looks up the pager with ViewFindUtils.find on the decor view using R.id.vp_studio_list and stores it in a local called replinerViewpager. It then sets a MyPagerAdapter built from getSupportFragmentManager() and an offscreen page limit of 2, so all three tab fragments stay alive. The comment says this is the same pager that is bound to vpStudio. The name "repliner" is unclear and explains nothing, and readers may think it refers to a separate view.

I am renaming the local to viewPager and leaving the lookup, adapter and limit exactly as they are. That keeps behaviour the same. Reusing vpStudio directly could remove the second lookup, but that goes beyond a rename and is probably worth its own check. Because the variable is local, the only other references to update are the later uses in this block, the setAdapter and setOffscreenPageLimit calls. No test should change; tab and pager sync should behave as before.